The framework's startup wiring is out of step with the restful API library it now builds against. The facade initializes through an adapter entry point and hands it a data cache object rather than the auth lifecycle listener the library calls back into. The sync-policy accessor also returns an event bus from a provider the rest of the code no longer uses. Startup should go through the library's main API entry point with the right auth callback object, so that token expiry and account events reach the framework as intended.

Today `FrameworkFacade` creates a `MailAuthStore` and a `DataCache` and passes both, with the app context and `FrameworkEntry`, to `AlimeiRestfulAdapterApi.initialize`. `getSyncPolicy()` returns `EventBusProvider.getInstance()`. Callers elsewhere are moving to the library's current names. `AccountApiImpl` reaches the listener through `AlimeiResfulApi.getAuthProvider().getAuthLifecycleListener()` and will call `onAccessTokenExpired`. It will also dispatch account events through `getSyncPolicy().dispatch(...)`. So whatever the facade registers must be the lifecycle listener type the library expects, not a bare cache. It must be registered through the same `AlimeiResfulApi` entry those callers read from.

I'll make `AlimeiResfulApi.initialize` the startup call and pass an `AlimeiAuthLifecycleListener` as the fourth argument. `getSyncPolicy()` will return `EventBusImpl.getInstance()`. I'll keep the static field named `dataCache` to keep the change small, even though the name no longer fits its type; renaming it can come later. The existing ordering constraint stays. `FrameworkEntry.getInstance().appConfig` has to be set before the cipher step, because initialize reads `getAccountConfig()`. The `configCipher` branch that follows is untouched.

Other files have to move in step. That includes the `ApiLocationResult` import path, `getAccountName` becoming public, the renamed `onAccessTokenExpired`, `dispatch`, and `queryAliyunAccountLocation`. I still need to check whether anything else references `DataCache` or `EventBusProvider`. A test should confirm three things. After startup, `getAuthProvider().getAuthLifecycleListener()` returns the instance the facade created. `getSyncPolicy()` returns the same bus singleton on every call. An account change dispatched through it arrives before `notifyAccountChange` runs.